The cache key classes, VersionedKey among them, implement a separate Key interface with its own updateDigest method and hashing helper. Glide cannot accept them as keys or signatures. They should implement Glide's Key contract directly, so they plug into Glide's disk cache without adapters.

VersionedKey implements d8.Key. Its updateDigest method forwards to the inner key's updateDigest, then writes the version as four big-endian bytes from ByteBuffer.putInt, so version 1 adds 00 00 00 01. hashCode goes through w8.HashUtils.hash(version, key). I want the class to implement com.bumptech.glide.load.Key, which means overriding updateDiskCacheKey and forwarding to the inner key's updateDiskCacheKey. Putting an adapter around the old interface would add a layer for no benefit. The digest byte order must stay exactly as it is, because every stored digest depends on it.

For hashCode I plan to use Glide's Util.hashCode(key, version) and drop the old helper. The hash value may change, which is fine as long as it stays consistent with equals. ObjectKey and EmptySignature need the same migration, since they are probably what VersionedKey wraps. Any remaining callers of updateDigest still need a look. A test should check that the digest equals the inner key's bytes followed by the version bytes, and that keys differing only in version produce different digests.